This dialog fragment has stopped building against the reworked device router and callback view model APIs: the members it reads to observe scene updates, dismiss events and callback info no longer exist in the form it uses. It should build again and behave exactly as before.

In `onViewCreated` the fragment currently calls `getDeviceSceneUpdateData()` and `getDeviceSceneDismissEvent()` on `deviceRouter` and reads `callBackInfoLiveData` as a property on `callbackModel`. The router probably exposes those LiveData as properties now, so the explicit getter calls no longer resolve. The callback model goes the other way and offers `getCallBackInfoLiveData()` as a function. Sibling fragments such as the device list, device router and error screens are moving to the same forms, so I am matching them. I am not adding compatibility aliases to the models. That would leave two ways to reach the same data.

This is only a change to how members are accessed. Each observer stays bound to `viewLifecycleOwner`, and the handlers stay the same: `handleDevicePairSceneUpdated(it)`, `dismiss()`, and the callback-number check. A test should confirm three things. A scene update still reaches the handler. A dismiss event still closes the dialog. The callback observer still fires when the number goes from empty to set.